On a user's profile, the "more" button that should open the Report/Block menu shows the male or female gender icon instead of its own icon. Users cannot tell it is a menu button, so reporting or blocking someone is hard to find. The gender drawable belongs on the medal icon next to the name. The more button should keep its normal look and open its menu.

Right now the binding clears the tag on `moreButton` and puts the gender drawable on it. Inside the dirty-flag block it fetches `ic_male` or `ic_female` depending on `male`, using `moreButton`'s context. Later, in the apply section, it calls `ImageViewBindingAdapter.setImageDrawable(this.moreButton, genderDrawable)`. So every rebind replaces the more button's icon with the gender symbol. The view that should carry that drawable is `medalIcon`. My fix points the tag clearing, the context lookup and the `setImageDrawable` call at `medalIcon`. The dirty-flag conditions stay as they are. I'm not adding a special case that restores the more button's icon after binding. That would only hide the wrong target. Changing the target keeps the more button out of data binding entirely.

The layout expression that drives this probably needs the same retarget, and `medalIcon` has to exist with a matching id in the base binding and the layout. I still need to check both. Some other mappings here look odd, like `genderIcon` following `bottomMenuVisibility` and `signatureText` getting `followingCountText`. Those are outside this task, so I'm leaving them alone. A test should open an anchor's profile and check that the more button still opens the Report/Block popup. It should also check that `medalIcon`, not the more button, holds the gender drawable.